The sword forge block has redundant casts that add nothing. The constructor casts the default state to BlockState, and the shape switch and the rotation method cast the FACING value to Direction. These values are already typed correctly, so the casts are clutter and may draw compiler warnings. Remove them so the block reads cleanly, while keeping placement, the default NORTH facing, the per-direction shapes and rotation exactly as they are.

In SwordForgeBlock the constructor registers the default state by building off f_49792_ with m_61090_() and setting FACING to NORTH through m_61124_. It wraps that whole expression in a (BlockState) cast. m_5940_ switches on (Direction) state.m_61143_(FACING), and m_6843_ passes (Direction) state.m_61143_(FACING) into rot.m_55954_. The comment in the constructor relies on the default facing NORTH, so that stays. FACING is probably a typed direction property, which means m_61143_ already returns Direction and m_61124_ already returns BlockState. If so, all three casts are no-ops. Switching on an enum whose static type is Direction still resolves the case labels EAST, WEST and so on without the cast, and m_55954_ takes a Direction directly.

I'm dropping the casts rather than adding local variables or helper methods. Locals would keep the noise and change the structure for no gain. The one thing to check is how FACING is declared. If it were a raw or untyped property, removing the casts would break compilation, especially the enum switch. I'll confirm the generic type before changing anything. Behaviour must not change, so a useful test places the block and rotates it through each Rotation. It should assert that FACING maps as it does now and that m_5940_ returns the same shape for every direction, including the default NORTH branch.